SkuDetailsQuery looks up the SKU ids under both "subs" and "inapp", but it does not work with the plain BillingClient that BillingRepository now holds. It casts the client to an internal implementation class and calls its private methods. It also hands results back through runnables picked by a number code. The paywall pages pass their ids as a list, which the query does not accept. The query should use the public billing client API, deliver results on the main looper as it does now, and accept a list of ids, so the purchase screens build and keep working.

Right now `querySkuDetailsAsync` casts `billingClient` to `PlayBillingClientImpl` and does the client's own work itself. It checks `isReady()`, rejects an empty `skuType`, and logs failures through `BillingEventLoggerImpl` with `BillingLogPayloads` codes. It starts a `SkuDetailsCallable` through `runAsync` with a 30000 ms timeout. If that returns null, it reports the connection result with a null list. All of these paths end in a `ResultCallback(5, this, skuType)`. The result handler then posts `CallbackRunnable(query, 6, skuType, list)` on success and `BillingTaskRunnable(1, query, skuType)` on failure. The meaning of those numeric arguments is unclear, so the flow is hard to follow.

The underlying problem is that `BillingRepository` now types `playStoreBillingClient` as `com.android.billingclient.api.BillingClient`. A cast to the implementation class no longer fits, and it should not be needed anyway. I could keep the manual checks and just swap the cast. That would still depend on internal names such as `zzb`, `b_2.k` and `runAsync` that the public API does not expose. Instead I will call `billingClient.querySkuDetailsAsync(skuType, skuList)` and forward its result to the existing `handleSkuDetailsResult`.

The library probably handles the not-ready case, the empty type and the timeout itself, returning a non-OK `BillingResult`. Any non-OK result falls into the else branch, so nothing is lost there. The list is copied into an `ArrayList` only when it is non-null.

For the posting, both branches become lambdas on `query.handler` that call `query.addNewSkus`. The success branch passes the list. The failure branch passes null, so a failed type is still marked done and the combined callback is not left waiting. Everything stays on the main looper, as the existing comment requires. I should still check that `addNewSkus` treats a null list as "done with nothing", which is what the failure path relied on before.

The screens call the query with a list, so I will add a secondary constructor that takes `List<String>` and converts it with `toSet()`. Duplicate ids then collapse, which matches how the primary constructor already stores them. The imports change as well. `logDebug` now comes from `com.synerix.android.purchase`, and `BillingClient` is imported as `PlayBillingClient`, so the rest of the file can keep that name. `IapActivity` is moving to `SkuDetailsCallback.onSkuDetailsResult`, so I need to confirm that callers match that name.

Tests should cover four cases. With a fake `BillingClient`, an OK result under both types should produce one combined callback with all details. A non-OK result under one type should still complete the combined callback. A null list on an OK result should not crash. Callbacks should arrive on the main looper. Building the query from a list with repeated ids should give the same set as building it from a set.